The DAOs leak database resources. Their query methods return lists without ever closing the cursor, and the batch-insert methods leave their compiled statements open, so CloseGuard reports leaks. Also, deleting a blood-pressure record by the id that insert returns does not remove the row. Deleting by that id should work, and a read no longer leaves a cursor open for the collector.

Each query in BpDataDao, RateDataDao, SleepDataDao and SportDataDao, including SportDataDao's date lookup, walks a cursor with moveToNext and returns without closing it. The insertBySql methods close the database in their finally block but never the statement, so I close it there first, guarded by a null check. For cursors, the least intrusive fix is a close after the loop in each method. It would not cover an exception thrown mid-loop, and try/finally would be more thorough, but the loops only read columns. The DBHelper.delete method filters on "_id=?". The id I pass comes from insert, which returns the rowid. I probably want to match on rowid, since that matches what insert hands back whatever the table's key column is called.

The DaoTest test should insert a BP row through ContentValues, query it back by date, delete it using the returned id, and see the query come back empty. That pins the delete fix. Then it should go through ShadowCloseGuard.getErrors and fail on any message mentioning "Cursor". The PageExample comment that blames cursors for disabling CloseGuard is now wrong. The databases are still left open there, so I reword it to say that.